Color and drawable lookups across the app go through a set of small, unclearly named helpers, such as H.b_2.a and ColorHelper. This makes the code hard to read and maintain. Every lookup should use the standard AndroidX ContextCompat API, with the same colors and drawables resolved as before.

Right now BaseActivity.setLightStatusBar sets the status bar color through H.b_2.a(this, 2131099679). Before that it reads H.g_2.a into an unused local. Other screens use their own wrappers for the same job: ColorHelper.getColor, ContextCompatHelper.getDrawable, ResourceLoader.load and H.a_2.b. These names say nothing about what they do, so a reader has to open each one to see that it is probably a plain color or drawable fetch. ContextCompat.getColor and ContextCompat.getDrawable are the well-known equivalents, and they already handle the theme and API-level differences.

I'm swapping only the call here and adding the ContextCompat import. I'm leaving the H.g_2.a lock line alone; whether it has side effects still needs a look. The same swap goes into ProActivity, TrashActivityActivity, AppsLockAdapter, PatternLockView, NewSplashActivity, MainActivity and ResetKeypadTask. Once no callers remain, the helper classes may become removable. A check should confirm that the status bar color for 2131099679 comes out unchanged and that the light or dark icon appearance still follows z.